Adapters across the app inflate their item layouts through a helper whose class and method names, `b` and `d`, say nothing about what they do. Anyone reading `onCreateViewHolder` has to dig into the helper to find out. The call sites should read clearly as layout inflation, and the behaviour should stay exactly the same.

Every `onCreateViewHolder` here calls `b.d(parent, layoutId, parent, false)` and gets back the item view. Judging by the arguments, it probably wraps a `LayoutInflater.inflate` call that uses the parent's context and does not attach. The code works; the problem is only the name. The helper now lives as `ViewHelpers.inflate` in the same `windvane.util` package, so this adapter needs its import switched and its one call renamed. The arguments stay the same: parent, `R.layout.layout_smart_otp_item_service`, parent, false.

Many other adapters and dialogs reference the helper by its fully qualified name, so they need the same rename. I should search the whole project for any remaining `util.b` references before the old class goes away, since any one left behind breaks the build.

This is a pure rename, so no behaviour test is needed. A clean compile, plus a quick check that the smart OTP service list still renders its items, is enough.